The static reverse mapping from database column to logical field in TDRenewalHistoryBase is built lazily and shared by every instance. Under concurrent access, one thread can see it half-filled and get missing entries. Every caller should only ever see a complete mapping.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and only then fills it by looping over logicalFields and calling getDbColumnFor. A second thread arriving during that loop sees a non-null field, skips the build, and returns a map that is still being populated. It can also read it while a put is resizing it. Without volatile, other threads have no guarantee of seeing the entries at all.

I plan to build the map in a local variable, fill it fully, and only then publish it to the field, which I make volatile so the finished contents are visible. That leaves a benign race: two threads may each build their own map, but each result is complete and equivalent, so I skip synchronization and double-checked locking. It is worth checking whether any caller mutates the returned map, because that would still be unsafe. A test should call getReverseMapping from many threads at once and assert that every result contains all the logicalFields entries.